The error state of the delete-orders confirmation flow no longer matches the current design-system API. Its top bar and StateItem calls use old parameter names, an old description helper, an old image wrapper and an old spacing token, so the module doesn't build. It should be brought onto the current Topbar, StateItem, text, resource and dimension APIs. Its look and behaviour should stay as they are: one refresh action, and back navigation through the top bar.

Right now DeleteOrdersConfirmationError passes its top bar items as `elements`. It builds the StateItem with `description` using the `.simple` property, `graphic` wrapped in `ProfitImageType.Res(unwrapResId(...))`, a `buttonPrimary` with a `callback`, and horizontal padding from `AppTheme.dimens.L`. The design system has moved on, and the neighbouring screens are being migrated at the same time: skeletons, the content screen and the fragment. So these call sites no longer compile against the current signatures.

I'll keep the structure and only remap to the current names. That means `startElements` on the top bar, `simple()` as a call, `graphicType` taking `DsRes.drawable.Ql.unwrapResId()` directly, `firstButton` with `onClick`, and `dimens.spacingL`. Once the image wrapper is gone, the `ProfitImageType` import has no use and gets dropped. I won't add a second button or an explicit leave action. The comment already says leaving goes through the back icon, and `size = StateItem.Size.L` plus the alignment modifiers stay unchanged. The generated preview singleton now calls the composable with `onBackClicked` and `onRefreshClicked`, so I need to check that the function's parameter names match those. A preview or screenshot test should confirm the image, title, description and single primary refresh button still render the same. A click test should confirm that the button fires `onRefreshClicked`.